The price fields in the products screens accept decimals today. That holds both for the selling price on each inventory row and for the one on the add-product form. The product models read prices as whole numbers, so a merchant who types "19.5" has entered something the app does not handle as typed. Prices should be whole numbers from the start. The keyboard should offer digits only, with no decimal point, and the tests should stop relying on fractional prices.

The products test currently types "19.5" into the inventory row's tv_selling_price. It then checks that the backend receives variant price 19.5 with a double tolerance. That expectation disagrees with the product models, which read prices as whole numbers. The test assumes the fields accept decimals, and so does the layout: the price EditTexts probably declare a decimal number input type. I want the keyboard itself to rule the decimal point out. Stripping or rounding the value after entry would silently change what the merchant typed. Restricting the input instead leaves the stored value exactly what was typed.

In the test, I'll have both tv_selling_price on the inventory row and et_selling_price on the add-product form assert an inputType equal to InputType.TYPE_CLASS_NUMBER. That needs the android.text.InputType import. It rejects numberDecimal and numberSigned, because those flags change the value. The inventory update will then type "19" and expect variant["price"].asInt to be 19. The stock checks of 20 and 5 stay as they are. The add-product test already types "9", so it only gains the input-type check. The layouts behind both fields still need a look to set the plain number type. So does any code that formats a price back into these rows with a decimal part. A row showing "19.0" would not be a clean whole number on the way back.